In the room info dialog, following and unfollowing a user goes through room API methods with unclear names (`r0`, `A`). The follow/unfollow calls should go through the app's general API service with clearly named endpoints, so the code reads plainly and stays consistent.

Right now `RoomDataDataDialogViewModel` branches on `isFollowing`. When it is true, it calls `AppApiManager.instance.roomApi.r0`. Otherwise it calls `roomApi.A`. Both calls build the same `WebRequest` with `utype` = 1 and `val` = gid, then `.get()`. The method names tell nothing about which one follows and which one unfollows, and only the comments say it. I want to switch both calls to `ApiClient.getService()`, using `unfollowUser` and `followUser`, and import `api.ApiClient`.

I'm leaving the request building and the response handling alone, so the parameters stay the same. I still need to check that the new service methods take the same `get()` result and return the same observable type the existing subscriber expects. I also need to check that they hit the same endpoints as `r0` and `A`. A test should confirm that toggling while `isFollowing` is true calls `unfollowUser` with `utype` and `val`, that the other branch calls `followUser`, and that the follow state updates as it did before.